In the message notification settings list, the push toggle in each row does not reliably show the device's real push state. When rows are reused while scrolling, a switch can show another device's on/off value. Taps on some rows also do nothing or act on the wrong device, because the handler is not always set for the row being shown. Each row's switch should always show its own item's push setting, and toggling it should act only on that item. Binding a row should never fire a toggle by itself.

In getView of MessageNotifyAdapter, setting the switch state depends on the guard `parent.getChildCount() == position`. So does attaching MyOnCheckedChangeListener. That comparison has nothing to do with which item the row shows. It is true only by chance, when the number of children the parent has at that moment equals the position. Most of the time it is false. A recycled convertView then keeps the checked state and the listener from whatever item it last showed. The push2 values "1", "0" and the fallback branch all set the switch visible, so a visible switch can show the wrong value. The same goes for the stale listener, which was built with the old item's did, name, pwd, isCanChange, position and push2.

The fix is to bind every row without a condition: call setChecked(true/false) from push2 every time, and always install a new MyOnCheckedChangeListener from the current item. Doing only that brings in a new problem. Calling setChecked on a recycled view that still holds the previous item's listener would fire it, sending a spurious toggle for the wrong device. So right after getting the viewHolder I clear the listener with setOnCheckedChangeListener(null), before any setChecked. The new listener is attached only at the end, after the state is set. I prefer this order to a "binding in progress" flag, because it keeps each row's binding self-contained.

Edge cases: the "-2" branch shows the tv hint and does not set the checked state here. Its row still gets a listener at the end, and its stale check state is harmless only if the switch is hidden there, which I should confirm. A test should scroll a list longer than the screen with mixed push2 values. It should check that each visible switch matches its item. It should also check that binding fires no listener callbacks, and that toggling a row passes that row's did and position.